Several overrides of the RongIM callbacks in the SD message, conversation and config classes use meaningless parameter names such as i, s, b and b1. That makes the callbacks hard to read and maintain. Give these parameters descriptive names, with no change in behavior.

In SDMessageProvider, bindView and onItemClick both take an int named i. The value is the item's position in the adapter, so I rename it to position in both methods. Neither body reads the parameter: bindView works from uiMessage and the view's tag, and onItemClick is empty. So the bodies stay as they are, and Java overrides don't depend on parameter names, so the renames leave the override contracts untouched.

The same cleanup applies elsewhere for consistency. In SDPrivateConversationProvider, bindView's i becomes position, and it has to change in the super.bindView call too. getTitle and getPortraitUri take targetId. In RongIMConfig, getUserInfo takes userId, and every use of s in the split, the lookup calls and the UserInfo constructor must follow. onReceived gets left, hasPackage and offline. There is no logic change, so no new test is needed; a compile check and the existing behavior are enough.